In the user-info lookup for chat, the variable holding the account name is called `user_info`, which suggests it is a whole info object. It should be named for what it holds, so the code reads correctly and matches the sibling adapters. Behaviour must not change.

In `onCompleted`, when the code is 200, the handler reads `getAccount()` into a local named `user_info` and reads `getAvatar()` into `head`. It then builds a `UserInfo` from `userId`, that string and the parsed avatar URI, and refreshes the RongIM cache. The name `user_info` is misleading, because right below it sits a real `UserInfo` called `information`. The same lookup elsewhere already calls this value `account`, and I am bringing the other adapters to consistent names too. So I rename it to `account`.

This is a pure rename of a local, and only its single use in the `UserInfo` constructor needs updating. The cache refresh and the branch for code 5000 behave exactly as before. I leave `head` and `information` alone to keep the edit small. Compiling is enough to check it, since no test could tell the two versions apart.